The hand-written view binders in the home activity package are noisy and hard to read. The YouZanActivity binder, like its siblings, wraps every lookup in explicit casts, declares an empty constructor that does nothing, and uses names like variableYouZanBinding, target1 and t. It also imports view classes only to serve those casts. I want these binders tidied into plain, readable code that keeps exactly the same behaviour. The same fields should be bound by the same ids, with the same error descriptions and the same unbind semantics. Every future edit to them should be easier to review.

Today YouZanActivity$$ViewBinder.bind creates a YouZanBinding for the target and fills four fields: toolbar, topImg, toolbarTitleTv and mWebView. Each one goes through finder.findRequiredView with its R.id and a "field '...'" description, then through finder.castView, and each step carries a cast, first to View and then to the field's declared type. The nested YouZanBinding stores the target, throws on a second unbind, and nulls all four fields in releaseViews. None of that is wrong. The file is just cluttered with an empty public constructor, imports of Toolbar, ImageView, TextView, View and YouzanBrowser that exist only for the casts, and awkward names.

The casts look redundant. findRequiredView probably already returns View, and castView is probably generic in its return type, so the compiler can infer the field type from the assignment. I still need to confirm both signatures in the Finder class. If they hold, I can drop every cast and the imports that only served them. The R import stays. The generated-style empty constructor can go too, because the implicit default constructor is identical and whatever instantiates the binder by reflection still finds a public no-arg constructor. I want to check that the class stays public and that nothing else declares a constructor.

I'm choosing a pure cleanup over anything structural. The code hints at a few alternatives, such as folding createBinding into bind or collapsing the four near-identical lines into a helper. Both would change the shape that the sibling binders share, and they would make the per-field error descriptions harder to keep exact. So I keep createBinding as the overridable hook and keep the ids and description strings untouched. I only rename variableYouZanBinding to binding, target1 to target, and t to target.

The renames have one edge. In the constructor the parameter now shadows the field, so the assignment must be this.target = target. In releaseViews the parameter named target also shadows the field. That is fine because the method only touches its argument, but I should check that unbind passes the stored field in, so nulling still hits the right object. With erasure, the type check on assignment still happens at runtime through the compiler-inserted cast, so a wrong view type fails the same way as before.

The PlayListTrackActivity and SettingTimeActivity binders get the same treatment. In PlayListTrackActivity the shared View variable still feeds both the field and the debouncing click listener, so the View import stays there. Other binders in the project probably deserve a look too. For testing, compiling is the first gate. Beyond that, a test should pin down that bind populates every field from the right id, and that a missing view fails with the field's description. It should also check that unbind nulls every field and that a second unbind still throws.